Copying text to the clipboard from the game breaks on Android devices older than Honeycomb (API 11). The clipboard object is treated as the newer clipboard type before the version check runs, so old devices fail. Copy should work on old devices, and newer ones should keep using ClipData.

In onRequestCopy I fetch the clipboard service and cast it straight to ClipboardManager, the android.content one that ClipData works with. That cast runs before the HONEYCOMB check. The branch then guards ClipData and setPrimaryClip, but the class it guards against is already needed three lines earlier. On an API 10 device that class does not exist, so the copy probably fails there before the else branch can call setText. I keep a single getSystemService call and type the result as android.text.ClipboardManager, which every API level has. The newer manager extends it, so setText in the old branch still works. Inside the HONEYCOMB branch I cast down to the content ClipboardManager to call setPrimaryClip. I could call getSystemService twice, once per branch. Typing the one object as the common superclass is smaller, and the newer class stays only behind the version check.

I also update the comment so it says both ClipData and the content ClipboardManager need API 11. The null check stays in the else branch only. A test should copy on an SDK below 11 and confirm that setText gets msg.m_content with no failure on the newer class. It should also copy on SDK 11 or higher and confirm the primary clip is plain text with that content.